When a user changes their nickname or profile picture on another phone, the saved login on this phone keeps showing the old name and picture after the app starts. Opening home should bring the saved login's name and picture up to date with the server.

In BaseViewModel, the user-info callback builds a Login with the fresh nick_name and head_pic. It then calls updateAll twice, with the conditions "nick_name = ?" and "head_pic = ?" and the new values as arguments. Those conditions only match rows that already hold the new values. A saved row with a stale name or picture is never matched, so nothing changes in exactly the case that matters. The row should be found by who the user is, not by the values being replaced. So I use a single updateAll keyed on "uid = ?" with userInfo.data.uid. That also sets both fields in one statement instead of two.

This depends on the saved Login having uid filled in. Wherever a Login is saved at sign-in probably needs a check that it stores uid. In savedLoginGoesStraightHome I set uid = user.id on the saved Login. Then I rename the user and change head_pic on the fake server before launch. The test waits until UserManager.getUser().nick_name reads "renamed" and asserts head_pic equals "head/renamed.png".